The tournament navigation fragments expose their "go to tournament details" action as a public abstract getter function. The home tournaments widget needs a matching navigation base class, and the two should declare this hook the same way. It should be a protected property, so the action id stays an internal detail of subclasses rather than public API.

Today BaseUsCoTournamentsNavigationFragment declares a public abstract getNavigateToTournamentDetailsActionResId() annotated @IdRes. Its final openTournamentDetails ignores a null id. Otherwise it calls navigateSafe with that action and a bundle that puts the id under "tournament_ID". The home widget is getting its own navigation base class, which declares the hook as a protected abstract val with @get:IdRes. I want the list base to match it. Outsiders have no reason to read the action id, and a val reads better than a getter-style function. The annotation has to move to the getter target, or lint will no longer check that subclasses return an id resource.

Every subclass that overrides the old function must become "override val navigateToTournamentDetailsActionResId". Those subclasses are probably in other modules and still need a look. Null handling and the argument key stay the same. A test should check that a non-null id navigates with the subclass's action and the "tournament_ID" argument, and that a null id does not navigate.